In the free build, opening the home screen never schedules the first reminder, so a user who has not paid gets no reminder notifications. The home screen should set up that first reminder alarm, and a test should lock this in.

The reminders test file already covers what happens when the alarm fires: a broadcast to AlarmBroadcastReceiver with no reason to notify leaves the notification manager empty. Nothing checks that the reminder gets scheduled in the first place. I am adding the scheduling to FoldersListActivity's setup, right after UpdateAlertManager.checkForUpdate. It calls AppNotifier.scheduleNotifications with the activity's intent and AppNotifier.getTriggerTime(), and only when the user has not paid and the build is free. Paying users and paid builds stay untouched.

The new test starts the process with the existing startProcess(true, false) helper. I am reading the two flags as free build and not paid, but that needs confirming against the helper. The test then sets up the home activity through Robolectric.buildActivity. It takes the next scheduled alarm from ShadowAlarmManager and pins down that its PendingIntent targets AlarmBroadcastReceiver. It deliberately does not assert the exact trigger time, because that value comes from getTriggerTime.